The Operator class no longer compiles against the current MIB node API. MibNode.getOid() now returns a plain integer array, not an SnmpOID, and other code such as SnmpTable already treats it that way. Operator still expects the old type when it matches a variable binding's OID against known MIB nodes. Operator needs to build again, and its label and value lookups must keep working as they do now.

In several loops Operator walks an array of MibNode entries: the general mibs list, mibNodesBitSet, mibNodesEnum, and the enum lookup. Each loop stores mib.getOid() in a local typed as SnmpOID, then calls o.startsWith(mibOid) on the varbind's OID. That is a prefix match, because a row value's OID is the column OID followed by the row index. getOid() now returns int[], and other code already relies on this. For example, the new getBulkAll stores the result as int[] rootOid and passes it to getVarBind(i).getOid().startsWith(rootOid). So SnmpOID.startsWith probably takes an int[], and the SnmpOID declarations in Operator no longer match.

The smallest fix is to retype each of the four locals as int[] and keep the startsWith calls unchanged. I could wrap the array in new SnmpOID(...) the way the new code does when it builds PDUs. That would allocate an object per node per lookup and gains nothing, because the argument type of startsWith already fits. I should still confirm there is no other overload that could change which method the call binds to. A test should check that a varbind whose OID is a column OID plus an index still resolves to the right bit-set label and enum label. It should also check that an OID outside every node's prefix falls through unchanged.